The sampling product models now declare their images, videos and link fields as nullable, matching what the server can send. The card stack adapter still treats those lists and links as non-null, so it no longer fits the models. Cards should keep showing only valid image links and YouTube video links, without failing on missing entries, so sampling cards render reliably.

Today, when `sampleProductModelItem.images` is non-null, the adapter assigns it to a `List<ImagesItem>`, keeps each `hdLink` that passes `Methods.isValidUrl`, and adds it to `imagesUrl`. `videos` works the same way, with `Methods.isYoutubeUrl` filtering `link` into `videoUrlList`. With the element types and link fields now nullable, those non-null assumptions break. The list properties also don't smart-cast after the `!= null` check, probably because they are mutable or declared in another module. So I assert the list with `!!` inside the guard and read `imagesItem?.hdLink` and `videoItem?.link` when checking. Other adapters, such as the sampling grid adapter, are adjusted the same way for the nullable image elements.

Inside each loop I add `imagesItem!!.hdLink!!` and `videoItem!!.link!!` only after the validator accepts the value. That is safe only if `isValidUrl` and `isYoutubeUrl` return false for null. I still need to confirm both helpers handle a null argument. A `filterNotNull`/`mapNotNull` rewrite would avoid the assertions, but I keep the existing filter-by-validator loop to stay small. Separately, the attributes `details` list becomes `MutableList<AttributesItem>`, since only non-null items belong in it. I need to check that whatever consumes it accepts that type. Tests should cover lists that contain null elements, null links, and invalid URLs, and check that only valid links reach the image and video lists.